The instrumented-style UI tests each carry their own copies of the same small helpers: finding a shown view by id, tapping it, counting list rows, bringing a row into view, and pulling a refresh layout up to load more. The copies have already drifted, for example in how the pull gesture is made and whether a tap lets a frame run. Every test should share one behaviour for these actions.

Users has its own private copies of two of these helpers. `shown` walks depth-first from a root and returns the first view whose id matches and that `isShown()`. `tap` waits until `shown` finds the view, clicks it, then calls `AppRun.frame()`. `type` uses `shown` to wait for and fill an EditText. OrderJobsTest keeps near-identical versions, and Shop, OrderJobsTest and CollectionTest also each have their own `row`, `count` and `pullUp`. OrderJobsTest's `tap` never runs a frame after the click. The two `pullUp` copies also differ in start height, number of moves and step size. So the same test action behaves slightly differently depending on which package a test lives in.

I am moving these helpers into AppRun in the `standin` package, because every test already imports it. Users is package-private to the user tests and Shop to the shop tests, so neither could be the shared home. In Users I drop `shown` and `tap`. `type` stays but calls `AppRun.shown`, and `firstOf` stays where it is. CollectionTest's static import of `tap` switches from Users to AppRun. I still need to check that the shared `tap` copes both with callers that relied on the frame after the click and with those that never had one. I also need to check that the one `pullUp` gesture still pages the flash-sale list and the order and collection lists. The tests to watch are the existing user, order, collection and flash-sale flows, which should pass unchanged.